The exit screen never shows the apps it downloads. The fetch runs and finishes, but the list stays empty every time. A failed request also ends with an attempt to parse nothing. On top of that, the screen listens for system dialog broadcasts, such as the home key, and never stops listening once it is closed. I want the fetched apps to appear, a failed fetch to just leave the list empty, and the screen to stop listening when it is destroyed.

test_handler runs on the main thread after the background task in ShuffleApps ends, and it shows the list only when items is not null. Nothing in this class ever assigns items, so that check always fails and the list never appears. The fetched apps live in apps. The simplest fix is to hand them over in onPostExecute, which already runs on the main thread, just before the handler message is posted. That way the handler's null check keeps its meaning: nothing fetched means nothing shown.

When the network call fails, the catch swallows the exception and this.response stays null. The code then builds a JSONObject from null, which throws. I'd rather return early when response is null than lean on that exception. The list then simply stays empty, which is what the comment promises. I still need to check that returning early cannot leave apps half-filled or cause problems later in onPostExecute.

In onCreate, SystemDialogReceiverManager is a local variable that registers a receiver, so nothing can undo the registration. I'll make it a field and add an unregister method to the manager that unregisters the receiver and clears it. onDestroy then calls it. Because of the null guard, a second call does no harm. MyCreation has the same local-manager pattern and needs the same treatment. Tests should cover three things: the list shows after a successful fetch, a failed request leaves it empty without crashing, and destroying the activity unregisters the receiver.